TimeoutSink still refers to the old timeout types (TimeoutControl, AsyncTimeoutControl) and reaches into the buffer and segments through one-letter fields (o, n, a, b, c, f) and SegmentRecycler.a. The rest of the code now uses the okio-style Timeout and AsyncTimeout, buffer fields size and head, segment fields data, pos, limit and next, and SegmentPool.recycle. The sink should build against those names with no change in behaviour. Chunking, deadline checks, byte accounting and segment recycling must all stay exactly as they are, and the code should be easier to read.

Today `timeout()` returns a TimeoutControl. For kind 0 it casts `target` to AsyncTimeoutControl, and otherwise it casts `wrapped` to TimeoutControl. In the kind 0 branches, the write path calls `h()` on the async timeout before delegating to the wrapped TimeoutSink and runs `i()` on every way out, turning an IOException into `k(e)` when `i()` returns true. Bulk writes first check `byteCount` against `source.o` through `HandlerInvoker.r`. They then walk segments from `source.n`, adding `c - b` per segment until the total reaches `byteCount`, so chunks of about 64 KiB go to the delegate. The default branch calls `f()` on the timeout and writes `a[b..b+count)` of the head segment to the OutputStream. It then advances `b`, lowers `byteCount` and `source.o`, and when `b == c` pops the segment and passes it to `SegmentRecycler.a`.

Nothing in this logic is wrong. The problem is that it is written against names the rest of the code is probably dropping. Timeout now extends okio.Timeout, and the buffer and segment types expose `size`, `head`, `data`, `pos`, `limit` and `next`. Recycling goes through `SegmentPool.recycle`. So the job is to point every reference at the new names while keeping the control flow exactly as it is. I'll keep the switch on `kind`, the gathering loop, the `h()`/`i()`/`k(e)` bracket and the pop-then-recycle step. I could keep TimeoutControl as an alias or add adapters, but that would keep two names for one concept, so I'll retype the casts and locals directly.

The one call that does not map cleanly is `f()` on the sync timeout. okio.Timeout's equivalent is `throwIfReached()`, and that declares IOException. Rather than rewrite the loop around a checked exception, I'll give Timeout an `f()` that calls `throwIfReached()` and rethrows any IOException unchecked. The call site stays the same, and a passed deadline still surfaces to the caller as an IOException, not a wrapped one. Changing the return type of `timeout()` to Timeout means I need to check that DataSink declares the same type and that callers of `timeout()` still compile. I also need to confirm that AsyncTimeout still has `h()`, `i()` and `k(e)` with the same meaning.

The edge cases must not shift. The bounds check has to read `source.size`, not some other counter. A null `head` must still fail with a NullPointerException from `getClass()`, not with some other error later. The gathering walk follows `next` with no end check, so it still relies on `byteCount` having been checked against `size` first. In the default loop, `size` must drop by exactly `count` for each chunk. A segment must be recycled only when `pos == limit`, and only after `head` has moved on to what `pop()` returns.

Tests should pin down the kind 0 chunking. Per the code's own comment, a write of 100000 bytes reaches the delegate as 65536 and then 34464. For the default path, a test should check that the OutputStream receives the bytes in order, that `size` ends at zero, and that fully consumed segments leave the buffer. A timeout whose deadline has already passed should make the default path throw an IOException before anything is written. `timeout()` should return the same object as before for each kind.